The app has to compile at a Java source level that has no lambda support, but several dialog and UI helpers still use lambdas and break the build. The pro-feature prompt must build there and behave as before: tapping upgrade runs the upgrade action, and cancel just closes.

The pro-feature dialog in ProHelper builds an AlertDialog with the app title and the pro-feature message. Its positive button calls upgradeAction.run() through a lambda, and its negative button has a null listener. The lambda is the only part that needs a newer language level. The same pattern shows up in MsgDialog and MainActivity, so I'm converting all of them the same way rather than leaving this one. I'll rewrite the listener as an anonymous DialogInterface.OnClickListener whose onClick runs upgradeAction, and import DialogInterface. I could turn on Java 8 support in the build configuration instead, but rewriting the source keeps the code compiling whatever the toolchain's lambda support is.

One edge case matters. At older source levels a captured local has to be declared final, not just effectively final. So I still need to check that the upgradeAction parameter is marked final in the method signature. A test should build at the lower source level and confirm that upgrade triggers the action exactly once and that cancel does nothing.